The RequestStateChange wrappers, including the one for Brocade_WebGUIRemoteAccessPoint, build their CIMArgument types from bare numeric codes: 2, 12 and 14. Readers cannot tell which CIM type each code means, and a wrong code is hard to spot. The type of each argument should be readable at a glance, and the behaviour should stay the same.

Right now RequestStateChange builds three arguments for its call. RequestedState is typed as new CIMDataType(2, 0) and TimeoutPeriod as new CIMDataType(12, 0). The Job output slot, which starts as null, is typed as new CIMDataType(14, 0). The other generated wrappers for QLGC and Brocade classes do the same thing, and some of them carry comments explaining that the codes are passed by number. The parameters are a uint16 state, a datetime timeout and a Job reference. So the codes should be CIMDataType.UINT16, DATETIME and REFERENCE. A maintainer has to know the javax.cim numbering to check that.

I'll put those named constants in place of the literals in every wrapper that has this pattern. They probably resolve to the same values, so the request on the wire should not change. Argument names, the null Job value and the return-code handling all stay as they are. A test can invoke RequestStateChange against a mocked client and check that each argument's type is UINT16, DATETIME and REFERENCE respectively.